In BluxAboutActivity, the field holding the comment box layout is named `commentfield`, all lowercase after the first word. The neighbouring view fields (`textField`, `sendButton`, `imageTitle`, `headerShadowTop`) use camelCase. The mismatch makes the class harder to read and search, and it invites typos when the field is touched. Please rename it to follow the camelCase convention used by the other fields. Behaviour must stay exactly the same: layout, sizing, positioning and the email/call visibility toggling should all work as they do now.

The activity keeps a private `AbsoluteLayout` named `commentfield`. It is the rounded comment box that appears when the contact type is email. It is built in the view setup code: created, hidden with `View.GONE`, given the `about_comment_round` background and added to `viewRoot`. Its width and height are then set from `ScreenController.getPanelHeightInRelation` scaled values. It is placed against the right edge of the panel and below `imageTitle`. The `EditText` `textField` is added inside it and centred using the box's layout params. Later, `updateContactType` shows or hides the box along with `sendButton` and `callButton`, depending on whether `aboutSendType` is "email" or "call".

The problem is purely one of naming. Every other view field in the class is camelCase, including the closely related `textField` that lives inside this box. `commentfield` stands out, and anyone grepping for "commentField" will miss it. No behaviour is wrong.

I'll rename it to `commentField`, which matches `textField`. I considered a more descriptive name such as `commentBox` or `commentLayout`. The smallest change that fixes the inconsistency is the better choice, because it keeps the name recognisable and makes the change easy to review. I'm also not touching the layout math or restructuring the setup code, since that would turn a rename into a behavioural change.

Every reference has to move together, or the class won't compile. That covers the declaration and all the uses in the setup code. It includes the self-referencing `setX` expression that subtracts the box's own width. It also covers the `addView(textField)` call and the three places where `textField` reads the box's layout params for width, X and Y. Finally, it covers both branches of `updateContactType`. The field is private, so nothing outside the class can refer to it. Still, I should search the project for any reflection or string-based lookup of "commentfield" before settling. That is unlikely for an Android view field, but worth a quick check. Resource names like `about_comment_round` are separate and stay as they are.

There are no edge cases in the usual sense. Initial visibility stays `GONE`, and the visibility logic is unchanged, so an `aboutSendType` value that is neither "email" nor "call" still leaves the box in whatever state it was in. The `EDIT` mode branch that makes `textField` non-focusable is untouched.

No new test is really needed; a clean compile proves every reference was renamed. If there is UI coverage for this screen, it should confirm two things. With `aboutSendType` set to "email", the comment box and send button are visible and the call button is gone. With "call", the reverse holds. The `textField` should still sit centred inside the box.